Several UI tests build solid-colour PNG test images the same way by hand, each with its own copy of the Bitmap-compress boilerplate. SquareFeedTest's picture helper is one of them. Tests should share one way to make such bytes, so the stub object store is filled the same way everywhere and with less noise.

In SquareFeedTest, picture(name, width, height) makes a green ARGB_8888 bitmap of the given size and compresses it to PNG at quality 100 through a ByteArrayOutputStream. It stores the bytes under "posts/$name" in server.uploads.objects and returns a map with the bucket URL and the dimensions. RoomLayoutTest and TeamInfoEditTest repeat the same three-line pattern with other sizes and colours. That duplication is the problem: the tests are harder to read, and nothing keeps the copies alike.

My plan is a shared png(width, height, color) in the base test helpers module, next to drawn. Each test then calls it. I prefer that to keeping picture local and trimming it, because the other tests need the same bytes with other sizes and colours. In this file only the byte-making line changes. The storage key, the URL and the width/height in the map stay as they are, so the feed tests that use picture should pass unchanged. That is the check: the images still decode with the same size and colour.